The report edit screen carries throwaway local variables that only hold a value for a single use. Two views are fetched into `tmp1` and `tmp2` just to make them visible. A parameter is copied into a second local name. A substring is stored in `tmp` before it is added to a list. This noise makes the code harder to read. It should be tidied without changing behaviour.

In the spinner response handler, `ReportEditActivity` looks up `R.id.report_edit_scroll` and `R.id.report_edit_footer_layout` into `tmp1` and `tmp2`, then calls `setVisibility(View.VISIBLE)` on each. `postReportData` takes `urlTopic` and immediately copies it into a local `url`, which is then logged. The tag loop calls `nowTag.substring(2, nowTag.length())` for tags that start with "in", stores the result in `tmp`, and adds it to `resultTags`. None of these locals is reused, so I will inline them. I will chain `setVisibility` directly on `findViewById`, add the substring straight to the list, and rename the parameter to `url` so the body can use it unchanged.

Renaming a private method's parameter does not affect its callers, but `urlTopic` needs to be gone from the body. That means checking that nothing further down in `postReportData` still refers to it. Inlining `findViewById` keeps the same null behaviour as before: a missing id would fail on the `setVisibility` call either way. The substring keeps its `(2, length)` bounds, so the tags produced stay the same. There is no new logic to test. I would only confirm that the scroll and footer views still appear after the response arrives, and that "in" tags still lose their prefix.